The vaccine timeline screen can break when a baby profile has no birthday, or one that doesn't parse as yyyy-MM-dd. The birthday label should be filled only when a valid date exists, so profiles with missing or odd birthday data still show the screen.

Right now the header code passes baby.getBirthday() straight into TimeUtils.string2Date with "yyyy-MM-dd", then hands the result to TimeUtils.date2String to format it as yyyy年MM月dd日 inside the baby_birthday string. If the birthday is empty, or the string doesn't match the pattern, string2Date probably returns null. Passing that null on to date2String is the likely fault, though I still need to check how those utilities handle null. I'll parse once into a local Date. If the string is empty, as TextUtils.isEmpty reports, I skip parsing and treat the date as null. Only when the parsed date is non-null do I format it and set babyBirthdayTv.

The other option is to pass a fallback date or a placeholder text. I'd rather leave the view alone than show a made-up date.

The babyBirthdayDetailsTv branch above has its own condition and stays as it is. I need a java.util.Date import. Tests should cover three cases. An empty birthday leaves babyBirthdayTv unset and doesn't crash. An unparseable string does the same. A valid yyyy-MM-dd value still yields the formatted text.